Composables across the app fetch localized strings through an opaque helper, `v1.c_2.M(id, composer)`, and its name says nothing about what it does. Call sites should read plainly as string-resource lookups, so the UI code is easier to follow and maintain. Rendered text must not change.

In `ServiceNeededItem`, the card body calls `Composables.InfoCard` with a title, body and "turn on" label. Each comes from `v1.c_2.M(R.string..., composer)`, which takes a resource id and the current composer and returns a String. The name is unclear, so the lookup is hard to recognize at a glance. The same call recurs in `CapabilitySectionKt`, `PageSingletons`, `SettingsRow`, `SettingsUiContent` and probably other files. The fix is to route all of them through one clearly named entry point, `UiFunctions.stringResource`, in `androidx.compose.ui`, and import it in each file.

I keep the signature identical, (int id, Composer), so each call site is a mechanical swap. Arguments, `InfoCard` flags (48, 0), the `shouldExecute`/`skipToGroupEnd` branching and `onDismiss` stay untouched. I still need to confirm that `stringResource` resolves the same way `M` does, so recomposition and locale behaviour do not shift. A test should render this card and check that the three strings match the `record_needs_service_title`, `record_needs_service_body` and `turn_on` resources.